ActionRunner4, the tag-input action class in the OCR UI package, is written against opaque, unclearly named types (Q1.a_2, Q1.c_2, C.e0_2, D1.o_2) and calls EditorComponents.submitText. The tag input in ScreenUtils builds its submit and add handlers from other classes and casts them to Function0. Both the submit and the add-button paths should run through this one class, which should implement the standard Kotlin function interface and work on Compose state directly. Both paths must keep their current behaviour: read the current text, then hand it with the text state, error state and callback to the tag-adding logic.

ActionRunner4 implements Q1.a_2 with a single method a(). It holds two C.e0_2 fields, one for the text state and one for save/error, plus a Q1.c_2 done callback. Whichever mode it is built with, it reads the text value first and passes it to EditorComponents.submitText, then returns D1.o_2.a. The two modes behave the same. ScreenUtils needs a Function0 for the tag field's onSubmit and onAddClick, which it gets by casting a remembered value. Right now it builds those values with AddTagAction. To use ActionRunner4 there, the class has to actually be a Function0.

I will make the class implement Function0 and rename a() to invoke(). The fields change to MutableState, MutableState and Function1. The class will call ScreenUtils.addTagIfValid with the same argument order as before (text, save, done, value) and return Unit.INSTANCE. That call site should probably be checked: its signature needs to accept that order and the Compose types. TodoIdCallback is being converted the same way so it can stand in for EditTodoAction. I will leave the two identical mode branches as they are so behaviour does not change, rather than merge them. The mode is only a tag that comes from the constructor.

One edge case matters. The value is read from textState before the call, so addTagIfValid sees the text as it was when the action fired, even if it clears the state. ScreenUtils also has to change: its two remembered values for the tag field become ActionRunner4 with modes 0 and 1, and the imports need updating. A test should check three things for both modes: invoke() passes the pre-call text value to the callback path, the text and error states reach addTagIfValid unchanged, and the return value is Unit.INSTANCE.